When the third-party tag list comes back with a null entry, the girls hall breaks. A tab is still created for the null slot, so every later tab opens the wrong page. Hiding the hall can also crash it. A null entry should produce no tab at all. The remaining tabs should each open their own page, and switching away from the hall should keep it running.

Right now `mTabList` is whatever `resultData.getData()` returns, and it can hold null beans. `initFragments` loops to `mTabCount` and skips null beans, so `mGirlsFragments` ends up shorter than the tab list. `initTabs` still creates a tab for every entry, so once a null appears, tab i and page i stop matching. `onHiddenChanged` also loops to `mTabCount` and calls `mGirlsFragments.get(i)`, which runs past the end of the shorter list when the hall is hidden. I could patch each consumer to skip nulls or bound the loop by the fragment list's size. But that spreads the same rule over several places and still leaves the tab/page indexes out of step.

The cleaner fix is to strip nulls from `mTabList` as soon as the response arrives, using `removeAll(Collections.singleton(null))` behind a null check on the list itself. Everything downstream then sees only real beans and the indexes line up. A list that was entirely nulls becomes empty and goes to the existing `mFullLayout.empty()` branch. The old comments about the mismatch become false and should go. I'm assuming `mTabCount` is set from the list after this point; that still needs a look. A test should answer with `[null, one real tag]`, open the girls tab, then switch to the rooms tab. It should assert that the hall survives and that the tab layout has exactly one child carrying the real tag's name.